Tapping the Bombe button in the Enigma key cracker freezes the screen. The progress bar is meant to show while the search runs, but it never appears. The search tries every rotor order and start position, up to rotors.size × 17,576 trial decryptions, and the whole UI stalls until it finishes. The Bombe should work in the background. The progress bar should stay visible until the key is found, and then the pickers and the game should update just as they do now. The puzzle's own key must not be disturbed while the search runs.

Today the Bombe click listener makes the progress bar visible. It then loops over every rotor index and every three-letter start position on the UI thread, decrypting cryptogram.encrypted with cryptogram.cipher and comparing the result to the uppercased plain text. On a match it sets the four pickers, calls assignDecrypted, refreshes the GameActivity and breaks out. After that it hides the progress bar. Because everything happens inside one click callback, the visibility change is never drawn, and the screen stalls for as long as the search takes.

The fix is to run the loop on a worker thread and send results back to the UI thread. I could use coroutines or an executor, but a plain Thread with bombe.post for the UI updates is the smallest step. It needs no new dependencies, and the view is already at hand to post through. Everything that touches views or game state must go inside a post: the picker values, assignDecrypted, refresh, invalidate and hiding the progress bar. Only the pure computation stays on the worker.

Using cryptogram.cipher from the background thread worries me. decryptWithKey is probably stateful, since it takes a key and likely configures the machine. Sharing it means the worker could change the game's live cipher while the UI thread is also using it. So the worker builds its own EnigmaCipher and decrypts with that. This keeps the game's key where it is until the match is handed back. I'm assuming a new EnigmaCipher() decrypts the same way given the same key string, which I still need to confirm.

On edge cases: r, one, two, three and key are all captured as vals inside the loop, so the posted lambda sees the matching values. The break still leaves the loop immediately after posting. The progress-hide post comes after the found-key post. Both go to the same looper, so the UI updates first and then the progress bar hides. If no key matches, only the hide runs. I won't guard against double taps yet. A second tap would start a second thread with its own cipher, which wastes effort but does no harm.

The existing test clicks the Bombe and checks the result right away, and that breaks once the work happens off the main thread. Under Robolectric the main looper has to be idled repeatedly while the worker runs. I'll add a helper that sleeps briefly, idles the main looper, and stops when a condition holds or a timeout passes. The test should assert that the progress child of the bombe FrameLayout is VISIBLE right after the click, which pins down the visible feedback. It should then wait until it is no longer visible, and check that the reading matches the uppercased text, the pickers read 0, 0, 0, 1, and submitting leads to Congratulations.